The activities use unclear parameter names such as paramBundle in onCreate and param1View in click listeners. Readers have to guess what these hold. They should carry the conventional Android names so the code reads clearly and stays consistent across screens, with no change in behavior.

In LoaderActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The click listener on next declares its View as param1View. Neither name says anything, and neither parameter is otherwise used in the bodies shown. Renaming them to savedInstanceState and view matches the framework's own onCreate signature and what most Android readers expect. The same pattern appears in AcguideActivity and DiscriptionActivity, so I'm renaming those in the same sweep, and probably in other activities too. Adding comments to explain the odd names, or leaving them and documenting the convention, would be worse than just fixing them.

The rename is purely local. Parameter names are not part of the override signature, so the overrides still bind and callers are unaffected. I only need to update every reference inside each method body, here just the super.onCreate call. No behavioral test applies. Compiling is the check, along with confirming the screens still launch and next still starts Other_PowerButtonPage with the path extra.